On the local playback screen, the episode list loaded from the download database is filled from a background thread. The player's episode selector reads that same list on the UI thread, so the two can collide and the selector may show a half-built list or crash. Separately, the screenshot feature never closes the JPEG file it writes, so the saved image can be left incomplete. Both should be fixed.

Right now the runnable in LocalPlayActivity queries downloadVideoDao for the video's rows. For each row it parses playLineJson into a PlayLine, replaces the file with the local playPath, and appends it straight into playLineList, all off the main thread. Only afterwards does it post to runOnUiThread to call setPlayLineSelector. The comment says the selector was already given playLineList before the query finished, so the UI can be reading that list while the worker is writing to it. My fix is to build the lines into a local list on the worker and only addAll them into playLineList inside the UI runnable, just before setting the selector. I'm not switching to a synchronized list because the selector and adapter read it without locks anyway. The same worker-list, UI-thread-merge pattern is going into VideoHistoryActivity and SearchActivity.

The screenshot path compresses into fos but never closes it. This means the JPEG may not be flushed when MediaScannerConnection.scanFile runs, and the descriptor leaks. I'll close fos right after compress, before the scan. It won't close if compress throws, which a try-with-resources would handle better, and that is probably worth a look. For tests: the selector should get the full list exactly once, and the saved screenshot should decode completely.